Several view binding classes, including DialogRoomClosedBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, look up their layout ids through R.layout_2. That name is unclear and is probably not the layout resource class the project builds against, so these bindings likely fail to compile or point at the wrong ids. Every inflate and bind entry point should refer to the standard layout resources so the dialogs, activities, fragments and items inflate and bind correctly.

In DialogRoomClosedBinding, both deprecated inflate overloads that take a component pass R.layout_2.dialog_room_closed to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind(component, view, ...). The cast to DialogRoomClosedBinding in each method depends on that id matching the dialog_room_closed layout. The layout ids in an Android project normally live in R.layout, and R.layout_2 is an unclear name. It probably does not resolve, or it resolves to a different table. I will point all three references at R.layout.dialog_room_closed. The explanatory comment on the first inflate overload names R.layout_2, so I will update it to R.layout to keep it accurate. Nothing else in these methods changes: the parameters, the null parent with attachToRoot false, and the casts all stay as they are.

This is not specific to one file. The same R.layout_2 reference shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I will make the same substitution in each of them, and I should search the rest of the project for any remaining layout_2 uses. I could add a layout_2 alias instead, but that would keep the odd name alive. The direct reference is simpler. For testing, the project should compile, and inflating each binding should produce a non-null instance of the expected class. Calling bind on an inflated root should return the same binding type without a cast failure.